Our own push-settings helper is called PushManager2. The privacy/push checkbox listener calls it right next to the Getui SDK's PushManager, and the login flow, the Getui receiver and the logout path in the More screen do the same. The two names are easy to confuse, and "2" says nothing about what the class is for. Please give our class a distinct, descriptive name and update every caller so behaviour stays the same.

In PrivacyCheckListener, turning the box on initializes the Getui PushManager, turns push on, calls PushManager2.setPushEnabled(true) and syncPushSettings(true), and shows pushSoundLayout. Turning it off does the reverse and hides the layout. The trouble is purely naming. com.igexin.sdk.PushManager and com.syrovan.push.PushManager2 sit side by side in the same imports and the same blocks, so a reader can easily mistake which call touches the SDK and which touches our stored setting. I'm renaming our class to HMPushManager. It keeps the "PushManager" root, so it is still recognisable, but it no longer reads like a second copy of the SDK class. I'm not aliasing or wrapping the SDK class, because the Getui import is the one the code genuinely depends on.

The rename covers the class declaration in com.syrovan.push, the import and four call sites here, the class comment, and the call sites in LoginHandler, GetuiReceiver and MoreFragment. The call order and arguments stay exactly as they are. GetuiReceiver may reach the class without an explicit import, for example through the same package, so I need to check that it still compiles. Since nothing about behaviour changes, a build plus a quick toggle of the checkbox on and off, along with a login and a logout, should be enough to confirm it.